Choosing one option from a short list is handled inconsistently across the app. Each screen uses a different dialog class with its own listener interface and callback name: ListDialog, ListSelectDialog, ChoiceDialog, OptionPicker, ListPickerDialog. The result is duplicated dialog code and callers that can't be read or changed the same way. The SD card recording settings screen in TSCameraSDCardSettingsActivity should use the library's one shared single-choice dialog, the same as the other pick-one-item screens. Its on/off, bitrate and duration choices should behave exactly as they do today.

Today TSCameraSDCardSettingsActivity builds three pick-one dialogs with ListDialog and an anonymous ListDialog.OnSelectListener whose onSelect(dialog, position, text) receives the chosen row. The on/off list sets configs.rec_on to 60 for position 0 and 0 otherwise. The bitrate list holds two "TODO" entries and ignores the selection. The duration list offers "15", "30" and "45" and parses the text into configs.rec_on. In each case only local state changes, and nothing is sent until Save. The problem isn't in this logic. The screen is simply one of several callers of near-identical list dialogs. CameraControllerActivityNew even uses ListDialog with a different listener, OnItemClickListener, which suggests the API has drifted.

I'm moving every such caller onto SingleChoiceDialog with its ChoiceListener.onChoice(dialog, position, text). Adapting each old listener name would keep the fragmentation alive. The constructor still takes the context and the list, so each call site changes only in the type names and the callback signature, and the bodies stay exactly as they are. The position and text arguments keep the same order, which matters because the on/off branch keys on position and the duration branch parses text. Nothing else in the method bodies changes, including the bitrate stub that drops the choice.

The other screens (CameraControllerActivityNew, TSCameraACFrequencyActivity, CameraACFrequencyActivity, SystemSettingsActivity, BindPhoneActivity, DoorLockForwardPasswordFragment) change in the same way. The old dialog classes should probably be removed once nothing references them. A test should pin down that choosing "On" yields rec_on 60, "Off" yields 0, and choosing "30" yields 30, with positions matching the list order.